The splash screen's error bottom sheet offers support, retry and settings actions, but the splash presenter gives the view nothing to call when one is tapped. Several presenters also refer to the preferences store, analytics tracker, Moshi types and presenterScope by names or packages that do not resolve, so the module does not build. The project should compile, and tapping an error action on the splash screen should work.

SplashPresenter imports unnamed.PreferencesStore, but the type it needs is unnamed.Preferences. The same broken import appears in many other presenters and repositories. Renaming every use in every file would be a large and noisy edit, so I am switching the imports to `Preferences as PreferencesStore`. That keeps the local name, and the constructor parameters and bodies stay as they are. I am doing the same with `EventTracker as AnalyticsManager` where AnalyticsManager is imported. The stray unnamed.presenterScope, JsonClass and Moshi imports should point at moxy and com.squareup.moshi instead. The other files will need a look for any further imports of this kind.

For the dialog, there is already an ErrorActionHandler that takes a SplashPresenter and is invoked with an action type and an optional Bundle. Its ActionType import points at unnamed.ErrorBottomSheetDialog, but the dialog lives in ru.syredex.android.common.ui.dialog, so that import needs fixing too. I am adding a small clickItem(type, args) on the presenter that builds the handler with `this` and invokes it. This keeps the branching in the handler rather than duplicating a when-block in the presenter. A fresh handler per tap is probably cheap, since it seems to hold only the presenter. args is nullable because some actions may carry no extras. A test should call clickItem with each ActionType, with both null and non-null args, and check that the expected support, retry or settings path runs. The build compiling is the other thing to pin down.